Two menu fragment screens hide their own setup failures. In the first, any exception while wiring the video thumbnails, click listeners or the native ad is caught and dropped without a trace. In the second, any failure while building the item list makes the fragment return no view at all. Failures should be reported so they can be diagnosed, and the second screen should still show whatever it managed to build.

Both fragments in TabbedMenuActivity wrap their onCreateView work in catch-all Throwable blocks with empty bodies. In the first, the root view comes from super.onCreateView outside the try, so a failure still returns a view, perhaps without listeners or an ad, and nobody ever learns of it. In the second, the super call itself sits inside the try, rootView is local to the try, and the only return after the catch is null. So one bad item in the loop over indices 1 to 13 makes the fragment show nothing, even though the root view and the earlier items exist. I'll call AppHelper.reportError in both catch blocks, since that looks like the project's existing reporting hook. In the second fragment I'll declare rootView before the try and return it after the catch. I'm keeping the catch-all rather than narrowing it, because a partial screen is better than a crash here. I'll also update the comments above both try blocks.

Edge case: if super.onCreateView itself throws, rootView stays null and null is still returned, the same as today. A test should force an exception partway through the item loop and check two things: the returned view is non-null and holds the items added before the failure, and the error reaches the reporter. For the first fragment, a failure during ad setup should also be reported.